Our network calls through OkGo are cluttered with a strange extra argument: every `.params(...)` for cmd, uid, token and jsonstr ends with `new boolean[0]`. It appears throughout the maintenance presenter (cmd codes such as 567, 569, 565, 564, 583, 585, 568, 561, 582, 581, 580, 525 and 524) and in the other presenters and adapters. It does nothing useful, it puzzles anyone reading it, and it gets copied into each new request. Please make these calls read like normal OkGo usage. The server must receive exactly the same form fields and values as it does now.

Each request method in `MaintenancePresenter` follows the same pattern. It builds an `OkGo.<String>post(hostUrl)`, tags it with `this`, and adds four form fields. Those fields are the numeric `cmd`, then `uid`, `token`, and `jsonstr`, which is the encrypted JSON run through `URLEncoder.encode(..., "utf-8")`. It then executes with a `StringCallback`. Every `params` call carries a trailing `new boolean[0]`. The same form appears in `HuanXinSelectAdapter`, `RemarkPresenter`, `ProductPresenter`, `SignaturePresenter`, `UserInfoPresenter` and `CompletePresenter`, and probably in other places too.

As far as I know, OkGo's `params` overloads end in a `boolean...` varargs parameter, the replace flag. If so, passing an explicitly allocated empty array means the same as passing nothing. The compiler builds that same empty array when the argument is omitted. So the extra argument has no effect and only adds noise, and its name gives readers no hint of what it does. Before relying on this I want to open the `params` signatures in the OkGo version we depend on. I need to confirm the flag really is varargs and that nothing reads a zero-length array differently from an absent one.

The fix is to drop the trailing argument and leave everything else as it is. One alternative is to pass an explicit replace value. I reject it because that would change what we ask OkGo to do, and we have never stated an intent about replacing values. Another is to pull the four fields into a shared helper. That is tempting given how many methods repeat this block, but it is a larger refactor. It also touches the callbacks and the `try` around `URLEncoder.encode`, so it does not belong in a cleanup that should leave behaviour unchanged. `.tag(this)`, the cmd numbers, the callbacks and the exception handling all stay as they are.

The main edge case is overload resolution. Without the array, `params("cmd", 567)` should still bind to the int overload. The `uid` and `token` calls should still bind to whichever overload matches their declared types. The risk is a non-varargs two-argument overload that would now win over the varargs one, and I should check that no such overload exists. Two methods send cmd 582, two send 581 and two send 580. Those are separate methods with their own payloads, so the duplicate codes are not something to merge here.

The same edit has to go into every other class that uses this pattern, so the codebase ends up consistent and the odd form stops being copied. That includes `CompletePresenter`, which builds a `PostRequest<String>` first and then chains onto it. A project-wide search for `new boolean[0]` should turn up all of them, and I want none left once I'm done.

For testing, I would intercept the outgoing request, either with an OkHttp interceptor or a mock server, for a few representative methods. The test should assert that the form body contains exactly `cmd`, `uid`, `token` and `jsonstr`, each once, with the same values as before. The cmd number must match the method and `jsonstr` must match the URL-encoded ciphertext. A compile-level check also helps, confirming the int and string overloads are still selected. Together these pin down that the cleanup is purely cosmetic.